The export tests build the certificate password window by hand with made-up extras and read its result code directly. They never go through the XecureWeb export call that a page actually makes. So nothing checks that the page gets the right return value back, that the default media ID setting is respected, or that a CertShare upload carries both the certificate and its private key. The tests should drive export the way a page does, answer the screens it opens, and check what the page's call returns and what ends up stored or uploaded.

Today each test calls `window()`. It makes a certificate on media 101 and builds `SignCertPasswordWindow` with Robolectric, passing a call mode, the media ID and a record summary in the intent. It then types a password and checks `shadowOf(aWindow).getResultCode()`. That only shows the window reacts to extras I chose. The parts the page depends on are skipped: `XecureSmart.ExportCertificate` picking the media and certificate, waiting on the window, and turning its answer into a return value. The CertShare test also compares only the first line of the upload, so a missing key would pass.

I want every scenario to start from `mXecureWeb.ExportCertificate("Nortevia Demo CA", mode, 3)`. The call runs through `TestSupport.onPageThread`, because it blocks until the screens answer. The test then works the window it opened. I'm leaning on `TestSupport.answerPasswordWindow`, with either a plain password or a callback that works the window and returns the screen whose result goes back to the caller. I'm also using `startedScreen`, which builds whatever activity was started next, and `typeWithKeypad`, so the same test works with whichever keypad `EnvironmentConfig` selects. I could keep the hand-built window and add extra asserts, but that would still not exercise the page path. Copying the blocker plumbing into each test would repeat what `TestSupport` already has.

`TestSupport` needs some work for this. The keypad helpers have to drop the application's recorded starts after the tap, so `startedScreen` doesn't pick up a stale keypad or screen start. I'm moving the loop from `startBlocker` into a shared `forgetAppStarts`. The `RequestCertificate` half of the blocker test in `SigningTest` belongs in a page-driven request test like this one, so that test shrinks to the confirm-by-Back case.

Per scenario:
- **Yessign export:** the window starts request 72900, the connect screen shows the trusted-list failure alert, and its result is fed back to the window. The page call should return `RESULT_CANCELED`.
- **EX mode:** the call returns `RESULT_VERIFY_PASSWORD_OK`. The certificate kept for the next step must be the one verified. That lives in the private static `mCertificate` of `ExportCertificateToYessign`, so I read it by reflection and compare `getValue(2)` with the subject.
- **CertShare:** I put certificates on both 101 and 1401 and set `XecureSmart.mDefaultMediaID = 1401`, so picking the wrong media fails. The share screen's answer is forwarded to the page, so the callback returns that screen. The call should yield `RESULT_OK`. The relay fetch, using the number parsed from "인증번호 : N", must equal the Base64 certificate plus a newline plus the Base64 key from 1401.
- **Wrong and empty passwords:** pressing OK on an empty field shows `plugin_input_nothing`. Each of three wrong tries shows "인증서 비밀번호가 올바르지 않습니다.", and the call ends in `RESULT_PASSWD_FAIL`.

There are some edge cases. `mDefaultMediaID` and the keypad flags are static, so an `@After` calling `TestSupport.defaultSettings()` has to put them back, or later tests inherit media 1401. Every `aCall.get` uses a 30-second timeout, so a window that never answers fails the test instead of hanging it. The fixed polling loops become one `waitFor(Callable<Boolean>)`, still 1500 rounds of 20 ms with the main looper idled. The sign-callback test reuses it.

What the tests should pin is the value the page receives in each mode, plus the effect it can observe. That means the kept certificate for EX mode, and for CertShare an upload containing the certificate and key of the default media. Everything else is how the window gets there.